The crash-report upload callback is built on an in-house request layer (ApiRequest, ApiResult, CrashReport) and deletes a confirmed report through an unclear helper keyed by the report's name. The rest of the diagnostics code is moving to the Facebook SDK's GraphRequest, GraphResponse and InstrumentData. This callback needs to follow, so uploads dispatched as Graph requests can hand their responses back to it. A report should still be removed only once the server confirms it.

Today InstrumentCallback implements ApiRequest.Callback and keeps a CrashReport. In onCompleted it reads result.error and result.jsonObject. Only when there is no error, the JSON is non-null and its "success" flag equals true does it call n_2.f(report.name). It is unclear what that helper does, beyond removing the stored report by name. A missing or non-boolean "success" throws JSONException, which is swallowed, so the report stays put. The batch dispatcher now casts to GraphRequest.Callback and calls onCompleted with a GraphResponse, and the crash-shield handler now works with InstrumentData. This class therefore has to speak the same types, or it will no longer fit the callback slot.

I'll switch the interface to GraphRequest.Callback, the field and constructor parameter to InstrumentData, and the reads to getError() and getJsonObject(). For deletion I'll call report.clear() on the InstrumentData itself rather than going through the name-based helper, since the data object owns its stored file. The guard conditions and the swallowed JSONException stay exactly as they are. A test should pin down four cases. A response with "success": true clears the report. A false flag, a missing flag, or an error each leave it in place. Any other code that still constructs this callback with a CrashReport probably needs updating too.